The ad detail pager no longer fits the rest of the app. Sibling screens such as the saved search list, the forgot-password dialog and the contact choice dialog already report analytics through the shared data source and use the current navigation helpers and listener packages. This pager still relies on the older analytics tracker, the older builder calls, the old favourites listener location and the old fragment helper calls, so it is out of step and likely fails to build. It should be aligned with those screens. Swipe, page-view and partner or nested-page behaviour must stay exactly as it is today.

Today the pager reports three kinds of events through `AnalyticsTracker.getInstance().track(...)`. When the user swipes forward or back, it compares the new position against `pagerViewModel.step` and tracks `CLICK_NEXT_AD` or `CLICK_PREVIOUS_AD`. Only after that does it overwrite `step`. When an ad's page is shown and its `publicId` is non-empty, it tracks `PAGE_AD_VIEW` with the ad, its SPT metadata and its index. It builds these events with `AdSubmitResultBuilder().page(...)` and `.setAdPosition(...)`. For navigation it calls the free functions `attachFragment(parentFragmentManager, ...)` and `findFragmentByTag(manager, tag)`.

The other screens that move with this one post through `ServiceLocator.getDataSource().post(...)` and build with `.setEvent(...)`. They call the bootstrap helpers as `FragmentManager` extensions, such as `findTaggedFragment`, `popTopMost` and `showFragment`. `AdDetailPagerListener` now lives in `pt.soldatro.soldatro.addetail`, and `FavouritesListener` is probably in `pt.soldatro.soldatro.utils`. This fragment still points at the old package and the old call shapes, so it probably stops compiling once those move. I'll follow the pattern the siblings already use rather than adding a local adapter around the old tracker. A shim would keep two analytics paths alive and hide the migration.

The replacement is mostly mechanical, but the meaning has to carry over. Each `.page(event)` becomes `.setEvent(event)`, and `.setAdPosition(index)` becomes `.setPosition(index)`. The `setAd` and `setMetaData` calls stay as they are. The comment about comparing against the previous `step` before reassigning it must stay next to the check. The ordering still matters: the event has to be posted before `pagerViewModel.step = position` runs. When the position equals `step`, neither branch fires, and that should stay true. The `publicId` guard via `TextUtils.isEmpty` remains untouched.

For navigation I'll rewrite the three tag lookups in `reconnectListeners` and `hasNestedDetailFragment` as `it.findTaggedFragment(tag)`. The two attach calls become `parentFragmentManager.attachFragment(fragment, content.id, tag)`. The tag strings `AdDetailPagerFragment_NESTED_TAG` and `PartnerFragment_TAG` must not change, because `hasNestedDetailFragment` and `reconnectListeners` find the fragments by those exact names. I still need to confirm that the extension keeps the same argument order and the same add-or-replace semantics as the free function.

Two signatures also shift to match their interfaces. First, `Observer<ListState>` becomes `Observer<ListState?>`, which probably matches a nullable LiveData. That means `onChanged` has to cope with a null state, so I need to look at its body and guard it if it dereferences the state. Second, `onShowPartnerPage` now takes a nullable `partnerShopDetails`, presumably because the listener declares it that way. I need to check that `PartnerFragment.FragmentProvider.newInstance` accepts a null second argument, or handle null before calling it. I also import `AdDetailListener` explicitly from the `addetail` package, since it appears to live outside this fragment's package.

A test should pin down the swipe events. Moving from step 2 to 3 posts one `CLICK_NEXT_AD`, moving from 3 to 2 posts one `CLICK_PREVIOUS_AD`, staying at the same position posts nothing, and `step` ends at the new position in every case. Page-view tests should show that `PAGE_AD_VIEW` is posted with the ad, metadata and index when `publicId` is present, and is not posted when `publicId` is empty. A navigation test should show that, after opening a partner page or a nested detail, `hasNestedDetailFragment` returns true. Finally, a null `ListState` delivered to the observer should not crash the fragment.